The oni player-data code checks NBT keys with bare numeric type ids, such as 3 for int, 4 for long and 1 for byte/boolean, when it calls `contains` during defaulting and schema migration. These magic numbers are hard to read and easy to get wrong. A reviewer has to remember the NBT id table to confirm that each check matches the `putInt`, `putLong` or `putBoolean` call beside it. I want these checks to name the tag type, with behaviour unchanged, so that wrong-type mistakes stand out and future edits are safer.

Right now every presence check in the defaulting block and in `migrateIfNeeded` passes a literal int as the NBT type to `data.contains`. The horns, survival uses, special ticks left, post-insanity delay, level, stat schema, potential, capacity and proficiency keys use 3. The two cooldown-until keys use 4. The special-active and post-insanity flags use 1. A comment above the block explains the mapping, which shows that the numbers are not self-explanatory. Logic that really depends on the exact type rests on these numbers: a key stored with the wrong type counts as missing and gets overwritten, and schema only counts as current when it is an int tag.

The need is readability and correctness you can check by eye, not a behaviour change. Minecraft's `Tag` interface exposes named constants for these ids: `TAG_BYTE`, `TAG_INT` and `TAG_LONG`. Using them keeps the same values, so every `contains` call means exactly what it did before. Each check then reads next to its write and its type is obvious, so `contains(KEY_X, Tag.TAG_INT)` pairs with `putInt(KEY_X, ...)`. I could define private constants in this class, but that duplicates what the game already names and adds indirection. Writing a helper like `hasInt(data, key)` would also work, but it is a bigger restructuring than the problem calls for.

I check each replacement against the value it stands for. Ints become `TAG_INT`, the two longs become `TAG_LONG`, and the booleans become `TAG_BYTE`, because `putBoolean` stores a byte tag. There are eight checks in the defaulting block, two in the `hasLevel`/`hasSchema` computation, and three in the legacy-potential branch. That branch includes the fresh-roll condition, where both potential and capacity must be absent as ints before `rollFresh` runs. I must not let any id drift, because swapping int for long here would silently reset player stats on load.

Edge cases stay as they are. A key saved under another numeric type, for example a short, still fails the check and gets the default. The horns and survival-uses clamps still run afterward whatever the case. `KEY_STAT_SCHEMA` is still written as an int unconditionally at the end of the block. The unguarded reads, such as `data.getInt(KEY_POTENTIAL)` and `getInt(KEY_PROFICIENCY_PROGRESS)`, are untouched.

Other changes: the file needs an import of `net.minecraft.nbt.Tag` if it is not already there; it probably imports `CompoundTag` from the same package. The comments that mention "type ids (1 byte/boolean, 3 int, 4 long)" and "int tag (type 3)" still describe the same behaviour. They could be trimmed now that the constants explain themselves, but leaving them is harmless. I should also look for other bare numeric `contains` calls elsewhere in the class and make them consistent.

A test should pin down that behaviour is preserved. Feed a `CompoundTag` with each key stored under the correct type and confirm the values survive. Feed the same keys under a wrong type, such as an int where a long is expected or a string for a boolean, and confirm they are replaced by defaults. A tag with only `KEY_LEVEL` and no schema should still go through migration. A tag with neither legacy potential key should take the fresh-roll path.